When a user signs out, the car-wash screens can still show that user's wallet and whether their subscription auto-renews. The repository holding this state lives for the whole app session, so the next person to use the app, whether a guest or another account, may briefly or permanently see someone else's washes and renewal setting. Signing out should leave no wallet or renewal state behind, so the car-wash screens start empty until the new session loads its own data. The repository also needs to keep compiling against the reworked LiveData result helpers and profile model it depends on.

The car-wash repository is a singleton with a private constructor. It keeps the wallet in a private mutable LiveData, mutableWallet, and exposes autoRenew as a LiveData backed by mutableAutoRenew. Nothing in this class ever clears those holders. Whatever the last wallet load or renewal update published stays in them across a sign-out, and any screen that observes them again gets the previous user's values straight away.

The simplest fix is one public operation that sets both holders back to null, which the sign-out path can call. I prefer null over an empty wallet or a false renewal flag. Null honestly means "not loaded for this session", while false would claim the new user has auto-renew switched off. Observers probably already have to cope with null, because neither holder has a value before its first load, but I still need to confirm that every consumer handles it rather than assuming a value is present. I set the holders through value rather than postValue, so the operation must run on the main thread. The sign-out callback that invokes it still needs a look to make sure it does not run on a background thread. Wiring the call into sign-out happens outside this class. The new cart repositories also react to account changes, so the sign-out handling there probably belongs in the same place.

Separately, the switchMapResult and mapResult helpers have become extension functions on LiveData, as their receiver-style use in the Taldavia info repository shows. Every chain here calls them in the old argument form: the environment, services and login-state levels of the landing page, the mock-mode preference switch, and the redeem, subscription code, wallet, manage-subscription, personal-info and cancel requests. Each of these has to move to the receiver form. The behaviour should not change. The landing page still maps its raw JSON with the environment that was current when the chain was built, and a new value at any level still rebuilds the request below it. Only the call syntax differs, so I am not restructuring any chain while I am in there.

The personal-info model produced by ProfileConverter now calls the master number property customerMasterNumber, no longer customerMasterNumberValue. The success check in mapPersonalInfoResponse and its comment both need to follow the rename. The rule stays the same: a profile without the number is still reported as a parse error through ErrorResult with parseErrorMessage, even if the other fields converted.

An edge case to keep in mind is a wallet request that is still in flight when sign-out clears the state. Its result could land in mapWalletResponse afterwards and repopulate the wallet with the old user's data. That depends on how mapWalletResponse writes into the repository, so it needs checking. The landing page chain is rebuilt when loggedInState changes, but the wallet chain switches only on servicesResult, so that does not limit this.

Tests should cover four things. First, after the wallet and auto-renew holders are populated, clearing them leaves both values null. Second, clearing twice, or before anything has loaded, does no harm. Third, the personal-info mapping still returns SuccessState when customerMasterNumber is present and ErrorResult otherwise. Fourth, a chain such as fetchLandingPage still re-emits when the environment or login state changes, which confirms the move to the extension form kept the same switching behaviour.